On the retail store page, the contact and address rows don't work once a store is picked. initDetail only records the store, so no phone number, coordinates or address are loaded, and the address row never appears. The map page also gets no store id. Store details should load on selection so calling and opening the map work.

Right now initDetail stores the chosen id in CurrentStoreManager and stops there. telephone, locationLat and locationLng are never filled in, addressTextView stays empty and addressView stays hidden. The bundle built for the map page carries store_name and the coordinates but no store id. My plan is for initDetail to keep the id in a field and request the detail through RetailStoreDetailManager.getStoreId. In onResultGot it should set phone and coordinates, choose the Chinese address for "zh-CN" and the English one otherwise, and then show addressView. A null module should return without changing anything. Errors and no-data results leave the row hidden, which seems acceptable. The map bundle also gains store_id.

The test fixes the order of events. It waits for ll_address to become visible, because the load is asynchronous. Then it checks that ll_contact_us dials tel:021-00000101 and that tapping the address opens StoreMapFragment with store_id "1". Last, it goes back to RetailStoreFragment before the store-change flow.